The splash "populate languages" success handler no longer fits the reworked runtime-data manager API, where the unavailable-country check is now a call rather than a field. It needs updating so the project builds and the unavailable-country dialog still appears and process 3 is still marked failed.

Today `PopulateLanguagesSuccessHandler` reads `ExpRuntimeDataManager.isUnavailableCountry` as a property. When it is true, the handler sets `singleAction` to `LAUNCH_UNAVAILABLE_COUNTRY_DIALOG` and then marks the async status as a failure with `ExpAsyncResultData(3, null)`. The manager's surface is being reshaped across the project. Boolean checks such as `isParentalControlEnabled()`, `isCloudPayEnabled()` and this one become functions. Getters such as `getBootstrap()` and `getCloudPayData()` become properties. So the property read no longer matches. I could add a property shim on the manager instead. I'd rather move every caller to the same style, as `CdnRepository` does for this same check.

I also want to drop the explicit `null` in `ExpAsyncResultData`. Before I do, I need to confirm that its second constructor parameter defaults to null. Otherwise the failure payload would change meaning. The order stays the same: the dialog event comes first, then the failure. A test should pin this down. With an unavailable country, the single action is the dialog and the status is a failure for process 3 with an empty second field. With an available country, the normal success path still runs.